Resource lookups across the SDK go through AppResHelper's oddly named getString2 and getColor2 accessors instead of plain getString and getColor. This is confusing to read and easy to call the wrong way. Callers, starting with the media-projection permission tip interceptor, should use the conventionally named accessors, so that resource access reads consistently everywhere. Dialog text, failure messages and colors should stay exactly as they are.

Today CheckMediaProjectionTipInterceptor fetches every user-facing string through AppResHelper.getString2. That covers the failure message passed to callback.fail when there is no settings page or top activity, the dialog prompt, the cancel and confirm button labels, and the message sent when the user cancels. The same "2" suffix shows up in the other interceptors, in LiveInfoManager, in ZhimaCertifyHandler, and as getColor2 in AuthBindPhoneFragment. It is unclear why the suffix is there. I want every caller on AppResHelper.getString and getColor so the helper has one obvious entry point per resource type.

The fix is a mechanical rename at each call site. The resource IDs, the fail flags (false, true here and in the mic permission tip, true, true elsewhere), and the control flow all stay exactly as they are. Before I switch callers, I need to confirm that AppResHelper exposes getString(int) and getColor(int) and that they resolve the same resources the "2" variants did. I also need to settle whether the old methods get deleted or kept as delegates. Since further files change too, I will search for any remaining getString2 or getColor2 callers so none are left behind. A test should check that the cancel path and the no-activity path pass the ccrlsdk_tip_need_media_projection text to callback.fail with unchanged flags, and that the dialog shows the expected prompt and button labels.